Each activity logs its Firebase Analytics screen event using a string literal written inline, such as "settings_activity". Nothing keeps these names consistent across screens, and a typo would quietly split the analytics data. Event names should be defined in one shared place and referenced from every screen.

In SettingsActivity's creation code, I get the FirebaseAnalytics instance, make an empty Bundle, and call logEvent("settings_activity", bundleFirebase). AlarmActivity, CategoryActivity, PostActivity, MonthActivity and DayActivity follow the same pattern, each with its own literal. The names live only at their call sites, so they can't be audited or reused together. I'll point each call at a constant in the config Variables class. SettingsActivity uses Variables.TAG_SETTINGS_ACTIVITY, and I add the import for com.renterex.athan.config.Variables next to AppConfig.

The constant's value has to stay exactly "settings_activity". If it changes, the event reported to Firebase changes too and breaks continuity with existing data. The same holds for every other TAG_ constant. I still need to confirm Variables actually declares these constants with matching values. A simple unit test can assert each constant equals its old literal. It won't check the empty bundle or when the event fires, which this change doesn't touch anyway.